What the core does on its own, such as decoding a push (friend request, poke), handling a magic link, signing out, or updating the local user, never reaches the app. The shared event flow is created but nothing feeds it, so repositories only change when the app asks them to reload. Core events should flow into the app, typed by kind, so that each repository reacts only to the events that concern it.

Today `AppDependencies` builds `eventFlow` as a bare `MutableSharedFlow<Object>` with no replay, a buffer of 64 and `SUSPEND` on overflow. Its own comment admits the gap: `AppCallbackProducer` is meant to feed it once it is joined to `AppManager.listenEvents`, and that join never happens, so the flow stays silent. Because the flow is untyped, the friends and groups repositories reload on any emission at all. I could keep the mutable flow and emit into it from a listener, but the producer wants a channel to send on. So I wrap `listenEvents` in a `callbackFlow` that hands `AppCallbackProducer` its producer scope and then waits in `awaitClose`. I share it with `shareIn` in the lifecycle scope using `SharingStarted.Eagerly` and replay 0, and expose it as a read-only `SharedFlow<UiEvent>`. Eager start means the core is listened to from construction, not only once a subscriber shows up.

The edge case is replay 0: anyone who subscribes late misses earlier events. That is acceptable for one-shot pokes and reload triggers, but the derived flows also need to start eagerly. Listening lasts as long as the lifecycle scope, and `awaitClose` has nothing to unregister, so whether the core keeps the callback after cancellation still needs a look. The other code follows the new type. `FriendsRepository` and `GroupsRepository` filter to their own event kinds, `LocalUserFetcher` takes `SharedFlow<UiEvent>`, and `AppRepository` derives backend-down state and incoming pokes. Tests should drive the real core and check five things: a pushed friend request reaches the pending requests, a poke reaches `incomingPokes`, a sign-out from the core signs the app out, a confirmed magic link signs it in, and a name set in the core is read back by the local user repository.